The rule class for product_concept_feature caches its Class object in a static field with a long, hard-to-read name made of dollar signs and package and schema fragments. The expression that resolves it lazily inside rWr1 is nearly unreadable because of this. The field should get a short, descriptive name so the rule is easier to read and maintain. Behaviour must stay the same.

At present the class keeps a static java.lang.Class field whose name spells out quarafen, SProduct_concept_schema and CProduct_concept_feature joined by dollar signs. Its only use in the hunks I am touching is the lazy lookup in the instance-aggregate line: if the field is non-null it is reused, otherwise it is assigned from class$ with the fully qualified name "quarafen.SProduct_concept_schema.CProduct_concept_feature" and passed to _context.domain.getInstances. The name appears three times in that one expression, so the line is very long and hard to scan. I am giving the field a camel-case name, productConceptFeatureClass, which matches how the sibling rule classes for product_concept, product_concept_relationship and product_concept_feature_association are being renamed.

This is a pure rename. The null check, the caching assignment, the class$ call and the string literal all stay as they are. The field is package-private and static, so I still need to search the project for any other reference to the old name, including reflection or string lookups, before I treat the rename as complete. A test only has to confirm that rWr1 still collects product_concept_feature instances and returns the same logical result as before.